Storage-permission requests across the app, including the album button on the scan screen, call the RxPermissions library through unclear short member names. They should use the library's readable API, `requestEach` and the `granted` result field, so each permission check is understandable and consistent.

In ScanActivity the album button already gets the instance with `RxPermissions.getInstance`. It then requests WRITE_EXTERNAL_STORAGE through `q` and tests `permission.b` before building the ACTION_PICK intent. Nothing in these names says what they do. The same pattern repeats in QrDialog, PostDetailsActivity, ProductActivity, PhotoActivity, the two image recycler views and NewBrowserActivity. Some of those also use `e` or a class called `b` for the instance, and `permission.c` for the "don't ask again" case.

I'll swap in `requestEach`, `granted` and, where it is used, `shouldShowRequestPermissionRationale`, with `getInstance` everywhere. This is a rename only, so behaviour must stay the same. I'm leaving the `.P` subscribe call and `androidx.core.content.b.a` alone here, because they are unclear in their own way and belong to a separate cleanup. Before relying on these names I still need to check that the RxPermissions version the project links actually exposes them. A test should pin down three cases: granted opens the picker, plain denial does nothing, and permanent denial shows the toast.